HomeMinePresenter declares the return type of putTabBackground with an unclear type name from io.reactivex. That makes the code hard to read and reason about. It should name the standard RxJava source type instead, and the tab-background upload flow should behave exactly as before.

Today putTabBackground takes the uploaded URL list and returns getBusinessCenterApi().putMineTabBg(list.get(0)). Its declared type is io.reactivex.g0_2, which tells a reader nothing. The doc comment says it runs inside flatMap, so the natural type is ObservableSource<ApiResponse2<Object>>, which is what flatMap's mapper returns. I could narrow it to Observable, but ObservableSource matches the flatMap contract exactly and puts no extra requirement on what putMineTabBg returns. I still need to check that putMineTabBg's declared return type can be assigned to ObservableSource. The import changes with it, and a sibling presenter's method names are being changed in the same pass.

The behaviour must not change. Only the first URL is used, and an empty upload result still throws IndexOutOfBoundsException inside flatMap, which ends in onError. A test should pin down two things: that putMineTabBg receives the first list element, and that an empty list reaches the subscriber's onError rather than crashing.